Two name-entry tests (the seesaw one and the balloons one) each spell out the same six key presses to type the name BCA. Each also decodes a row's score from the VCL record by hand using the same byte arithmetic. The copies can drift apart, so both tests should share one definition of the name entry and of the score layout.

Right now each NameEntryTest presses up then left soft, up twice then left soft, then left soft again to save BCA. That keypress sequence is the only reason the Canvas import is there. Each test then reads the score at offset 72 + row * 4 and joins four chars little-endian into an int. The offset follows from the record layout: 24 three-letter names come first, then 24 ints. If that layout or the entry keys ever change, I would have to fix every copy. So I'm moving both pieces into the shared Phone helper class, which the tests already import statically. The keys go into one routine that enters the name, and the score decoding goes into one function that takes the record string and a row.

The tests pass different rows. The seesaw test uses scoreRank directly. The balloons test adds 8 to highlightRank, because its table holds rows 8 to 15. The helper takes the absolute row, so each caller keeps its own offset logic. Once the key presses move out, the Canvas import is unused and goes away. The assertions stay the same: the name is BCA, the saved name matches, the saved score matches, and the marker shows. So the tests should pin down exactly what they did before.